The shared networking helpers are being reshaped: the 16-second OkHttp client on RetrofitClient is becoming a plain property instead of a getter call, and the error callback passed to CoreModel's get no longer receives two arguments. This material-editing view model still uses the old forms in its photo-angle request and in every get call, so it will stop compiling once the helpers change. Update it to the new shapes. Uploading, loading, adding, deleting and exporting materials must keep their current behavior, especially the index-chained uploads and hiding the loading indicator on failure.

Today this model reaches the long-timeout client through RetrofitClient.getOkhttpClient16Seconds() when it posts an image to the photo service and reads the "angle" header. A missing header falls back to "0f", and the value is negated before it is stored. Its get calls for uploadContent, uploadOldContent, the material-detail load, adding a material, the paper step that may call getMaterialDetail_2, deleting a paper and exporting all pass an error lambda shaped { _, _ -> ... } that ignores both of its arguments. None of these handlers reads the error information. They only recurse to the next index, call hideLoading, or also call the listener.

The need comes from the shared helper changes. RetrofitClient now exposes the client as okhttpClient16Seconds, and the other view models move to that property too, the same way the book model switches from RetrofitClient.create to RetrofitClient.instance.create. get's failure callback probably takes a single parameter now, so a two-parameter lambda no longer type-checks. Because every handler here ignores its arguments, the simplest match is a parameterless-looking lambda that relies on the implicit it. I do not need to name or use the error. I could keep a dummy named parameter, but that only adds noise. I could also pull the handlers out into named functions, as the book model is doing, but that is a larger refactor than this model needs.

Edge cases stay as they are. The upload chains still check index + 1 < papers.size before recursing, so the last paper ends the chain. The export error path still calls hideLoading and then listener(). The angle parsing around the request is unchanged, and only the way the client is obtained moves. I should still check the rest of this file for any other get or update call that keeps the old two-argument form, and for any remaining direct RetrofitClient.create use.

A test should pin down a few things. When one upload fails partway through the list, the chain should still advance to the next index. A failed detail load should still hide the loading indicator. A failed export should still invoke the listener. The angle taken from a response header should still be negated, and it should default to 0 when the header is missing.